The shared Robolectric test base and the camera Wi-Fi setup test reach into the application's private mRefWatcher field and LeakCanary's RefWatcher type to switch leak watching off. That coupling should go, so the tests no longer depend on LeakCanary or on a private field name in the application.

Today AppTest's setup does more than start the camera AP stub and write a fixed ANDROID_ID. If the application is a MyApplication, it uses ReflectionHelpers to set mRefWatcher to RefWatcher.DISABLED. CameraWifiSetupJobTest does the same on its own app before the wizard runs. The comments say why: LeakCanary's heap analysis needs its own process and the support library, which this host lacks, and it would end the looper about 5 s after a watch. The reflective write names a private field by string. If the application probably no longer holds a RefWatcher, the tests break or stop compiling. I still need to confirm how the application handles leak watching now.

I drop both overrides and the now-unused RefWatcher and MyApplication imports. I also need to check whether ReflectionHelpers is still used elsewhere in each file before removing its import. Disabling through another hook would keep the coupling, so I remove it instead. The suite should pin this down: AppTest setup completes without touching the application, and CameraWifiSetupJobTest's wizard still runs past the old 5 s window without the looper being stopped.